Accessibility focus calls across the app pass the raw literal 8 to sendAccessibilityEvent. Some call sites carry a comment explaining that 8 means a view-focused event, and others have no comment at all. The intent should be readable at every call site without knowing the framework's integer values, and behaviour must stay exactly the same.

In LobbyDiscoveryFragment, setDismissEnabled sends accessibility event 8 to lobbyDiscoveryBackArrow before it replaces the back arrow's click listener. The same bare 8 appears in many other fragments and click listeners. In a couple of Java files a comment such as "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" stands in for a name. The literal is correct but opaque, and the comments can drift from the code. The fix is to use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED, which has the value 8, so the compiled behaviour is identical. I'll import android.view.accessibility.AccessibilityEvent here and in each touched file, rather than adding a local alias, so every call site reads the same.

Once the constant speaks for itself, the explanatory comments can go. I'll sweep the remaining files that still pass 8, so no bare literal is left. There is nothing new to test: the back arrow still receives event 8, exactly as before.